The WebDAV server misbehaves when several clients use it at once, and in a few other cases too. Creation dates are formatted with a 'Z' suffix but in the device's local time, so clients see wrong timestamps. A '+' in a requested path is decoded as a space, so files with plus signs cannot be reached. Concurrent requests can corrupt shared date formatting or fail while walking the shared lock lists as other requests lock or unlock. These should all work correctly under concurrent use.

In the shared WebDavProcessor base, creationDateFormat is a single static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". It has no time zone set, so it formats in the JVM default zone while the literal Z claims UTC. getISOCreationDate calls format on it from every request thread, and SimpleDateFormat is not thread-safe. I'll set the zone to UTC once in a static initializer and wrap the format call in a synchronized block on the formatter. A ThreadLocal or a per-call formatter would also work, but locking is the smallest change and keeps the protected field other processors may rely on.

The relative path comes out of URLDecoder.decode, which follows form-encoding rules and turns '+' into a space. In a URL path a plus is literal. So I'll replace '+' with "%2B" before decoding, which keeps the plus and still decodes real percent escapes. The collection-lock check walks collectionLocks with an iterator while other threads may add or remove locks, which risks ConcurrentModificationException. Iterating over an ArrayList snapshot avoids that. The expired locks are already gathered and removed after the loop, so only the iteration source changes. The same snapshot pattern belongs in UnlockProcessor and LockProcessor. LockProcessor also shares an MD5 digest that needs synchronizing. A copy still isn't atomic with the later removals, but that race exists today too.

Tests should pin down three things. A resource whose name contains '+' must be reachable. Its creation date must be in UTC regardless of the default zone. Locking and unlocking through the real handler must keep working.